The player transfer pager fragment still has its lifecycle work in methods with short, unclear names such as y, A, z and M. Many of its calls are opaque too, for example t_2.w, n().P(), s(...), k(), j() and binding.n. Nobody can tell which framework callback or helper each one is, so the screen is hard to read, review or extend. It should use the standard AndroidX fragment, data binding, ViewModel and TabLayout names, with its BackPressHandler taken from the shared callbacks package like the sibling pager fragments. Its behaviour must stay exactly the same.

Right now the fragment overrides methods called y, A, z and M. From their bodies they are clearly onCreate, onCreateView, onCreateOptionsMenu and the post-view setup. y calls super and then X(true), which only makes sense as enabling the options menu. A inflates the pager layout through t_2.w and fetches AppViewModel through an androidx.activity.result.b_2 provider and its r method. It then returns binding.n as the root. The back handler calls n().P() to leave and s(...) for the exit string. The tab setup calls k(), j(), tabLayout.i() and e_2.c. Each of these maps onto a well-known AndroidX API, but a reader has to guess which one.

The fix is to call everything by its real name. That means onCreate with setHasOptionsMenu(true), and onCreateView using DataBindingUtil.inflate and a ViewModelProvider with get. It means requireActivity() for the application context and getRoot() for the returned view. It means getParentFragmentManager().popBackStack() on the last page, getString for the titles and the exit message, and getChildFragmentManager() for the TabPagerAdapter. It also means LayoutInflater.from(getActivity()), tabLayout.newTab(), events.setValue, and onCreateOptionsMenu. I keep the k_2 factory with its argument 15 unchanged, because I don't yet know what a clearer replacement would be. A guessed name is worse than an honest odd one. The BackPressHandler import moves from b3 to callbacks, matching the Tournament, Coe and Shaktidoot pagers that are being updated the same way.

One could argue for only adding comments or wrapper methods over the short names. That would leave two vocabularies in one class and still hide which lifecycle hook runs when. Overriding the real framework methods is the only form that other developers and the IDE will recognise. It is also what the sibling fragments are moving to, so the pager screens stay consistent.

There are a few things to watch. M takes no arguments, but onViewCreated takes (View, Bundle), so the signature has to change and not just the name. The old inflate passed null as the last argument, and the real call wants a boolean, so I pass false. That keeps the view unattached, which is what onCreateView must return anyway. requireActivity() throws where R() might have returned null, but by onCreateView the fragment is attached, so this should be fine. getActivity() in onViewCreated is safe for the same reason. The tab loop's update expression, m_2.e(headerTab, tabLayout, headerTab, index, 1), has an unclear purpose, so I leave it alone. The same goes for the page-limit logic. bindingImpl.o(365) and bindingImpl.C() also keep their current form in this class for now. The other pagers are switching those calls to notifyPropertyChanged and executePendingBindings, so they probably need a follow-up look here to match.

Other code may still depend on the old names. BaseFragment, TabPagerAdapter, TabBuilder's customView field and the binding classes need a look to confirm they expose getRoot and the framework overrides. I also need to check that no other code calls y, A, z or M directly. The ViewDataBinding import may end up unused.

A test should drive the fragment through its lifecycle and check a few things. The options menu is cleared. Both tab headers are built, with only the first selected and marked first. The shared events LiveData gets an empty StudentProfile. Back handling must stay the same: when the view model is loaded and we are on the last page, the parent back stack pops without a dialog. Otherwise the exit confirmation appears, and the handler returns false in every branch.